In the grid product card, a card that should show the placeholder can later show another product's photo when an earlier image load finishes. The price counter can also use a different measure than the initial total. Both should reflect only the product currently bound.

When a product has no image, showPlaceholderImage sets the product_placeholder drawable on binding.productImageBlock.photo. It leaves any Glide request already started on that view running. In a recycled card, a request from a previous bind can therefore complete afterwards and replace the placeholder with the wrong picture. Clearing the view through Glide.with(context).clear before setting the drawable cancels that request. I prefer this to guarding the callback, because Glide already tracks requests per view.

In bindMeasure, a local currentMeasure built from measureTypeUtils.getMeasureLabel(measureType) shadows the field of the same name. The total uses the field, but updatePriceForMeasure gets the local, and the existing comment admits the mismatch. I drop the local so both use the field, and reword the comment: setMeasureType must still run first. I should check that the field's type fits updatePriceForMeasure. A test should bind a new measure and assert that the total and the counter agree, and bind a no-image product after an image product and assert the placeholder stays.